The code that reads a whole stream into a string is written out by hand in several places: the share record's ".info" file reader, the upload manager, the HTTP helper and the upload task. Each copy keeps its own buffer and closing logic, so a fix has to be made everywhere. One shared copy routine is wanted instead.

Today `ShareRecord.read` opens a `FileInputStream` on the record's ".info" file. It loops over a 4096-byte buffer into a `ByteArrayOutputStream`, decodes the result as UTF-8, and closes the input in a `finally`. `UploadManager`, `HttpUtils` and `UploadTask` each repeat the same loop. They close the stream only after a clean read, so their handling is already inconsistent. I will make all of them call `PathUtils.copy` with the input and the byte buffer. That also leaves the `InputStream` import unused here.

Dropping the local try/finally is only right if `PathUtils.copy` closes its input itself, and does so even when a read throws. I still need to check that. If it does not, the FileInputStream on the ".info" file will probably leak its handle. UTF-8 decoding stays with the caller, so the JSON parsing should not change. A test should read back a ".info" file larger than one buffer that holds multibyte UTF-8 text, read an empty file and get an empty string, and confirm the stream is closed afterwards.